In BirthYearPicker, the list of allowed-year labels is presized through a local helper, CollectionUtils.sizeOrDefault. Other files use differently named copies of the same helper. This should go through the standard Kotlin collections helper everywhere, so one shared sizing call is used consistently across the codebase.

BirthYearPicker builds its year labels once, guarded by the remembered-value check against Composer.Companion.getEmpty(). It creates an ArrayList sized by CollectionUtils.sizeOrDefault(allowedYears, 10), then fills it with String.valueOf of each year. The helper probably returns the collection's size when allowedYears reports one and 10 otherwise. Other files carry the same helper under other names, such as CollectionSizes.sizeOrDefault and collectionSizeOrDefault on CollectionUtils or CollectionSizes. The same small utility keeps getting duplicated under different names.

I'll call CollectionsKt.collectionSizeOrDefault from kotlin.collections and add the import. The arguments stay the same: the iterable and a fallback of 10. The capacity is only a hint, so the list contents do not change. The same swap is happening in the other files. After that, whether the local helper classes still have callers needs a look before deciding to remove them. A test should check that the labels still come out as the allowed years as strings, in order.